When a location search fails in the location search screen, nothing happens: the geocoder reports an error reason, but the user sees no feedback and cannot tell whether the search is still running or has failed. The failure reason should be shown to the user.

In LocationSearchFragment the AbstractGeocoder.Callback2 has an empty onError(geocoder, reason), so the reason string is simply dropped. The host activity already has a popup facility reachable through getPopupInfo(), with a showMessage method that can display a text message. Reusing it keeps error display consistent with the rest of the app, rather than adding a Toast or a dialog inside the fragment. To reach it I cast getActivity() to MWRMainActivity, which needs a new import.

The cast assumes this fragment is only ever hosted by MWRMainActivity; I should check where else it is used. getActivity() can also be null if the callback arrives after the fragment is detached, and that case probably deserves a guard. A test should confirm that a geocoder error results in showMessage being called with the exact reason string.